Two tests in InstanceAndSolutionFilesTest each build the same charging route by hand: depot, station 4 with a 0.125 wait and a 6.5 charge, customer 1, back to the depot, with start time 1.75. The duplicated setup is easy to let drift, and it hides what each test is really checking. The tests should share one definition of this route and keep asserting exactly what they assert today.

At present, writtenSolutionIsReadBackWithChargesWaitsAndStartTimes and writtenPoolsAndRoutesAreReadBack each build a RouteArray with the same four insert calls and the same setStartTime(1.75). The values only matter because the read-back assertions compare against them. If one copy changes, for example the wait or the charge amount, the two tests quietly start exercising different data. I plan to move the construction into a private static factory that returns a fresh RouteArray. I also plan a short doc comment naming the station, wait, charge and start time, so a reader can check the later assertions without reading the insert calls.

I prefer a factory over a shared field or a @BeforeEach fixture. Each test adds the route to its own Solution, and the second test keeps a local reference to it. A fresh instance per call rules out shared mutable state between tests. route2 in the first test is built only there, so it stays inline. The tests' behaviour does not change: same instance, same route contents, same writer and assertions. The change therefore needs no new test. Running both tests afterwards should show they still pass, which pins down that the factory produces the same route the inline code did.